The change-password screen works, but its code is hard to follow. The field that holds the user's old password is named as if it held a phone number, and the field for repeating the new password is named as if it held a verification code. The class comment repeats these wrong names too. Anyone reading or changing this screen is likely to misread what gets sent as the old password and what is compared against the new one. The names should match each field's role, and the screen's behaviour must not change.

Today doUpdatePass reads phoneEt as the old password, checks that passwordEt is non-empty, and compares passwordEt with codeEt as a repeat of the new password. Then it calls userApi.updatePass with phoneEt's text and passwordEt's text. The "请输入旧密码" prompt shows that phoneEt really holds the old password. The names probably come from a layout shared with a phone/code form, since the view ids are still phone_et and code_et. The screen works correctly. Only the names mislead, and the class comment and the doUpdatePass comment carry the same wrong names.

I want to rename the Java fields to oldPasswordEt and repeatPasswordEt and leave the view ids alone. Renaming the ids would mean editing the layout XML, and maybe other screens that share those ids, for no change in behaviour. With @InjectView, the field name can differ from the id. I also update both doc comments to use the new names. The messages and the order of the checks stay as they are.

The injector class for this activity sets and resets fields by name. It must switch to oldPasswordEt and repeatPasswordEt together with this rename, or the build breaks. Any other code that reaches phoneEt or codeEt on this activity still needs a search. A test should pin down that behaviour is unchanged. An empty old password should show "请输入旧密码". An empty new password should show "请输入新密码". A mismatched repeat should block the request. Valid input should call updatePass with the old password first and the new password second, and only then should AppManager close its activities and LoginActivity open.